The test helper that drives the game canvas under the emulator is too weak for menu tests. A paint cannot be inspected, so tests cannot check that the high-scores screen draws the five stage times or that the sound row shows the right icon. A paint that passes a null image goes unnoticed, although a real device would fail on it. Soft-key labels come back in a fixed order, which the emulator does not promise. Nothing lets a test restart the MIDlet the way the host does on resume. Menu tests need all of this.

Today the helper's frame(canvas) posts a paint of the canvas onto the event thread and hands it a throwaway 128×160 image's Graphics. Nothing comes back, so a test knows only that the paint did not throw. labels() collects the command labels from the current UI into an ArrayList in whatever order getCommandsUI yields them. There is also no way to have the host call startApp again and pick up the canvas it builds.

I think the canvas paints through its own back buffer held in a field named offGraphics, not through the Graphics passed to paint. So capturing the argument of paint would see nothing useful. I'll inject a recording Graphics into that field through reflection, with a new setObject next to the existing object() accessor. The Drawing subclass keeps the strings from drawString and the images from drawImage, and it ignores fillRect and setColor. Its drawImage throws on a null image, because the device does that and the emulator's real Graphics might not. frame then returns the Drawing, so tests can assert on strings and images. Other Graphics calls the canvas may make go to the base class. I still need to check that Graphics can be subclassed here and that the unoverridden methods don't fail on a Graphics with no backing surface. If they do, I'll add more no-op overrides.

For labels, I'll change the return type to a Set and add a varargs labels(String...) that builds the expected set, so comparisons don't depend on order. That changes the callers. StartTest compares against an empty list and a fixed Arrays.asList, so it has to switch to isEmpty and the new builder. A Set also merges duplicate labels. I think that's fine for these screens, but the instructions screen uses an empty label next to "Back", and that still counts as one distinct entry.

startAgain(old) calls startApp through MIDletBridge's MIDlet access, then polls display().getCurrent() up to 200 times at 25 ms until it is no longer the old canvas, and returns it as a GameCanvas. If nothing changes within that window, it returns whatever is current, possibly the old canvas. A test relying on a fresh canvas should assert that it differs from the old one.

The tests that follow should pin down several things. The high-scores screen should draw five "0s" strings. Toggling sound should put soundOffImage among the drawn images, and the store should get its six records. Instructions and Back should move between the right screen codes with the expected label sets. Any frame that draws a null image should now fail loudly.